The survey text-entry screen's view model exposes loading and event state through project-local observable wrappers. The screen should use the standard data binding observables instead, so its layout and tests can read state the usual way. Loading a survey should still clear the spinner and show its text question.

Right now SurveyLoadedHandler turns loading off with `loadingState.setEnabled(false)` on a ParcelableFlag. It then stores the survey and, when the last question is ENTER_TEXT, hands it to `surveyQuestion` through `j(question)`, a method whose name says nothing. I'm switching SurveyViewModel's fields to androidx.databinding: ObservableBoolean for loading and ObservableField for the events and answer text. Every `setEnabled` call becomes `set`, and the question is pushed with `setValue`. The same rename has to reach the view model's init and submit paths, SurveyReloadAction and FailureHandler. In FailureHandler, `showDialog` takes a `() -> Unit`, so the action is passed as a lambda. I'm adding `onGetSurveyResponse`, which hands a loaded survey to the handler.

The ordering stays as it is: loading is cleared before any branch, so an empty question list or a non-text question still stops the spinner and falls to the default banner. A test on the running app should pin down the rest. Once `loadingState.get()` is false, activity 304 shows its question and submit is disabled. A blank submit shows the banner and leaves the points unchanged. A typed answer credits the activity's points.